When one user logs out and another logs in within the same running app, the new user's data can show the previous user's entries. If the backend answers the request list or the activity log with an empty array, the app keeps whatever list it already held. A new user with no activity then sees the earlier user's log instead of the "List of activities is empty..." message. An empty reply from the server should clear the held list, so each user sees only their own requests and activity.

Both background calls follow one pattern. They call `appState.callApi`, treat a reply shorter than two characters as failure, and otherwise parse a `JSONArray`. Only when `jsonArray.length() >= 1` do they assign `appState.allRequests` or `appState.activityLogs` from `parseRequestList` or `parseActivityLogList`. The comments say it outright: an empty array still returns 200 but leaves the field as it was. Those fields live on shared app state, so after a logout and a login in the same process, the previous user's parsed list survives any empty answer. Whatever shows the empty-list toast probably checks for null, which it never sees in that case. I should confirm that check.

The fix is to reset the field to null right after the array parses, before the length check. A non-empty array then overwrites it, and an empty one leaves it null, which is the same state as a user who never had data. I prefer this to clearing the fields at logout, because the logout path may not be the only way the user changes, and the fetch is where the fields are owned. Assigning an empty collection instead of null would probably miss the toast check. Failures (null or short replies) and parse exceptions still leave the old value alone. That matches the existing "-1 means failure" path, and I leave it unchanged. The comments need updating so they say the field ends up null.

The test should run two users in one app. The first user earns a non-empty log, for example from the share bonus, and then logs out. A new user with no activity logs in, opens the activity list, and must get the "List of activities is empty..." toast and no list.